Registration currently breaks when the server's reply is not what the app expects. A malformed or empty reply, or one without a status, can crash the registration screen or leave the user with no feedback. A user who taps Register should always see an outcome: success, the server's own message, or the app's generic "unexpected error" alert. Each registration attempt should also leave no worker thread running once its request finishes.

Right now `registration` submits its work to a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so every tap on Register probably leaves an idle pool thread behind. In `parseData`, the reply goes straight into `new Gson().fromJson(...)`. A malformed body throws. A body that parses to nothing gives null, and the next line dereferences `mUserRespones`. A reply with no status reaches `getStatus().equalsIgnoreCase("1")` and dies there. When the outer check around the parsing fails (probably a test that a reply actually came back), the method falls through and the user sees nothing.

I'll keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued task finish and the thread then exits, with no change to the flow. I'll wrap the Gson call in a try, and if the parse fails or yields null I'll show `R.string.unexpectederror` under the app name and return. I'll compare status as `"1".equalsIgnoreCase(...)` so a missing status takes the existing branch that shows the server's message, and I'll give the outer condition an else that shows the same generic alert. The forgot-password, password-update and login screens need the same two treatments: shut the executor down and show a clear alert on a bad reply.

The register test should go through the normal checks and the duplicate-number refusal, then break the backend's register action. It should assert that the unexpected-error alert appears, and that the pool threads started during the test have all ended by the finish.